Coroutine launches in the view model callbacks go through an opaque helper, `e5.B_2.w(scope, null, null, block, 3)`. It is hard to read and gives no hint of what context or start mode is used. Each fire-and-forget launch in this detail callback and in the matching handlers elsewhere should plainly state the standard launch it performs. That makes the code easier to review and maintain, with behaviour left unchanged.

In `DetailLoadAction` there are two fire-and-forget launches into the view model's scope. The id 0 branch sets `queryState` from the built rows and then starts a `DimensionsUpdater`. The default branch checks `context` and starts an `OpenLink`. Both go through `e5.B_2.w(..., null, null, block, 3)`. The two nulls and the trailing 3 look like the default-arguments form of a launch: no context, no start mode, and a mask saying both are defaulted. The name itself is unclear, though. I'll replace each call with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the intent reads directly. I'm not wrapping this in a local helper, because the point is to remove an indirection, not to add one.

Behaviour has to stay the same. Each call still returns at once with `Unit.INSTANCE` while the job may keep running, as the existing comment says. The block instances get the same constructor arguments as before. The same swap is needed wherever `B_2.w` is used the same way: the route delete, settings, folder, mode selection and item click handlers. In the route delete handler the unused `e5.B_2` import should go, and in each of those the new imports come in. I still need to check that `B_2.w` really has launch semantics before calling this equivalent. A test should confirm that each branch launches exactly one job on the view model scope, and that callers which return the `Job` still get an active one.